The location callback interface in app.obvinor has the opaque name LocationListener2. It gives no hint of its purpose and reads like a leftover duplicate of the platform LocationListener. Give it a descriptive name across every activity and fragment that implements or checks for it. Behavior must stay the same.

NavigationMapActivity looks up the fragment in twende_fragment_container. When that fragment is an instance of LocationListener2, the activity forwards locationFix.getLocation() to its onLocationChanged. RouteMapActivity and CyvaRexActivity route fixes the same way. MatterSortMapActivity uses the same instanceof check to decide whether to show the activity title. AbsSpotDetailFragment and SpotDetailPagerFragment implement the interface. The interface has a single method, onLocationChanged(NTGeoLocation), and the "2" suffix says nothing about it. I will rename it to LocationChangeListener, which matches that method. I will keep the package and the method signature, so callers only change in name.

This is a pure rename. Every import, implements clause, instanceof check, cast and comment that mentions the old name has to move with it, including this activity's import and its forwarding block. It is probably worth searching the project for leftover references and any reflection or strings that use the old name. The existing tests should be enough: a location fix still reaches a detail fragment in the container, and a fragment that does not implement the interface gets nothing.